The logo drawing view class is misspelled as "LogoCanves" throughout the logo code, and so is the comment that refers to it. Rename it to the correctly spelled LogoCanvas so the name reads properly and is easy to search for.

Today the custom View that draws a logo bitmap is named LogoCanves. Every place that rebuilds a logo refers to that misspelling: it clears the RelativeLayout, sizes it to width+100 by height+100, and adds a new LogoCanves built from a width, height, opacity, bitmap and paint. This includes the color and image pickers, the seek-bar handlers, the sticker creation and the done/undo logic. The comment in LogoOptionWorking about the 100-pixel offset has the same misspelling. I want a pure rename: the class becomes LogoCanvas, the file moves with it, and its constructor signature stays exactly the same.

Because Java needs the file name to match the public class, the class and its file have to be renamed together. Every constructor call and every import of com.obtarel.denc.avtarmaker.logoWorking.LogoCanves also has to change. That includes files beyond the ones I am editing right now, so I will search the whole project for "Canves". Local variable names such as canves here are harmless and can stay as they are. A successful build is the real test. A quick manual check that logos still render, resize and recolor confirms that nothing changed in behaviour.